Kotlin callers in the kids home and detail screens still reach ZemHomeCommon, ProfileStore and the block models through Java-style getX()/setX() calls. These should read as ordinary Kotlin property access, so the code stays consistent and idiomatic. Behaviour must not change.

In CreativeObserveFragment the contents button handler calls ZemHomeCommon.getProfileCache() three times: for the null check that triggers loadRecommendedBlocks, in the AppLog line, and to fetch the creative block, returning early if it is absent. It then passes block.blocks to setBlockList before starting ZemDetailActivity. These are plain accessor calls, so I am switching them to profileCache and a blockList assignment. Any ordering or null-return behaviour is left alone. That includes the case where the cache is still empty after loading and only the log line runs.

This is not isolated. CategoryTabFragment, RecommTabPresenter, ZemDetailPresenter, NormalPresenter and ZemSynopsisFragment make the same kind of getter/setter calls on ZemHomeCommon, ProfileStore, the block types and the ad view, so I am converting them together. I still need to check that each target is really exposed as a Kotlin property with a public setter where one is assigned. There is nothing new to test. Builds compiling cleanly and the detail screen opening with the same block list are what matter.